Callers that need to show the step-size dialog must currently inflate the dialog_step layout through the generic data-binding entry point and cast the result by hand. They should be able to get a typed step dialog binding from just a LayoutInflater, the same way the range dialog binding will. That keeps the dialog code short and removes the unchecked casts.

AbstractStepDialogBinding currently only holds its views (step1Button, step10Button, step100Button, customStepButton and the rest) and has a constructor. It offers no way to create itself. So any fragment that opens the step dialog has to call the ViewDataBinding inflation helper directly with R.layout.dialog_step and cast the result. Elsewhere in the project, odd short calls like ViewDataBinding.f are being replaced with readable framework names, and AbstractRangeDialogBinding is getting a matching static inflate(LayoutInflater). For consistency I'll give the step binding the same factory.

The factory passes the inflater, R.layout.dialog_step, a null parent, attachToParent false and a null component to inflateInternal, then casts. The null parent is correct because the dialog supplies its own window. This class needs imports for LayoutInflater and the app's R. Callers that open the step dialog probably still need updating to use the factory, which I should check. A test should inflate the binding and confirm that it returns an AbstractStepDialogBinding with its step buttons non-null.